In the app-start test loop, the flag that makes the loop wait and capture the screen again is named as if it only tracks answers to the permission dialog. It is also set when a non-tap line is sent to Dart, so the name and its comment mislead anyone reading or extending this loop. The naming and explanation should cover both cases, with behaviour unchanged.

Each pass of the repeat loop resets a local flag, `answeredNow`. It is set to true when a finishing-free activity has a pending permission request that gets answered through `onRequestPermissionsResult`. It is also set when a queued `dart` line that does not start with "tap " is passed to `sendToDart`. That second path only runs when not settling, `taps` is empty, `quiet` is at least 8 and `dart` is non-empty. When the flag is true, the loop sets `settle = true` and returns from this iteration, so the screen is captured again later once laid out. The name and the trailing comment speak only of "the answer", which reads wrong for the Dart case.

I'm renaming the flag to `acted` and rewording the comment to say it covers a dart line or a permission answer. I'm not splitting it into two flags, because both cases lead to the same outcome and separate flags would add nothing. The tap branch still only queues into `taps` and does not set the flag, and that stays as it is. Nothing outside this block refers to the local, so no other change is needed. No test has to pin anything new, since the logic is identical and only the naming changes.